The weather providers are inconsistent and misleading in how they name things around icon selection. In the WWO provider, the flag passed to `getCurrentIcon` and `getThemedCurrentIcon` is named and commented as if it meant "an external theme is selected". It actually chooses whether day or night comes from the fetched weather data or from the device clock, which is how the other providers describe and name it. Separately, every provider fetches themed icons through a method whose name says it returns a bitmap, yet it returns a String. Both names should say what they mean, without changing any behaviour.

In the WWO provider, `getCurrentIcon` and `getThemedCurrentIcon` take a boolean called `isExternalThemeSelected`. When it is true, night is set from `mWeatherInfo.isDayTime()`, the day/night state that came with the fetched data. When it is false, night comes from `Utilities.isDayTime()`, the device clock. The comment matches the parameter name: it says an external theme takes day or night from the data while the built-in icons use the clock. The OWM and FIO providers run the same branch on a parameter called `autoDST`, and FIO's comment describes it in those terms. So the logic is the same everywhere, but WWO describes the flag by where it supposedly comes from rather than what it does. I'll rename it to `autoDST` in both methods and rewrite the comment to state the real rule.

The second problem is shared by all providers. Each `getThemed*Icon` method builds a ThemedConditionImage subclass and returns `getImageBitmap(context, code)`. The declared return type is String, so the name is simply wrong about what comes back. The new name, `getImageFileName`, says the string names the image to load. I'm renaming the method rather than adding an alias next to the old one. An alias would leave two names for the same thing, and the misleading one would keep getting used.

Before renaming the flag I need to check what callers actually pass as the second argument. If some call site really passes "external theme selected", then calling the parameter `autoDST` would just move the confusion somewhere else. I think they pass the auto-DST preference, since the other providers already use that name under the same interface, but I'll confirm it. Renaming the parameter doesn't break positional callers, and the branch bodies stay exactly as they are. I'll also tidy FIO, which names the unused string parameter `mIconset` while the others call it `condition`, and fix the ACW doc comment that mentions the old method name.

The method rename has a wider reach. ThemedConditionImage and probably every provider-specific subclass (WWO, OWM, Yahoo, ACW, FIO and any others) declare or override `getImageBitmap`, and all of those need the new name. I should search the whole project for remaining callers, because any missed override would stop compiling or stop overriding. The current icon and the day 2 through day 6 icons in each provider all use this call, so all of them need updating.

Nothing should change at runtime. A test should check that `getCurrentIcon` and `getThemedCurrentIcon` follow the fetched day/night state when the flag is true and the device clock when it is false. The fetched state and the clock should disagree in that test, so that a swapped branch would be caught. It should also check that each themed day icon returns the same string for a given forecast code as it did before the rename.